KeyboardService is hard to read and maintain because much of it still uses single-letter names: `l`, `m`, `p()`, `c(this)`, fields `a`, `b`, `c`, `h`, `f`, and an adapter method `b(...)`. The category, reply and island types, and the adapter's list submission, already have readable names elsewhere. This file should use those names so the improve-category selection, AI state reset and panel setup read clearly. Behaviour must stay exactly the same: category selection and rebuild rules, tone handling, and the five loading placeholders.

Several places in KeyboardService still use opaque names, and the worst is `updateImproveResult`. It takes a `category: l` and an `adapter: m`. It reads `adapter.h` into a local `differ`, then scans `differ.f` for the entry whose `b` is true. It compares `a` fields to decide whether the same category was tapped, and takes `c` as the `AiAction`. Nothing in those names says that `b` is a selection flag, `a` is the label text, or `differ.f` is the adapter's current list. The same unclear names appear in `resetAiState`, which clears `category.b` and fills `loadingItems` with five `p()`. They appear in `onCreateInputView`-style setup, where `dynamicIsland = c(this)`, and in three panels that call `adapter.b(list)` to hand items to a list adapter.

As far as I can tell, these types and members already have readable counterparts in the project: `ImproveCategory` with `text`, `selected` and `enum`, `ImproveCategoryAdapter`, `ReplyData`, `DynamicIsland`, and the adapters' `submitList` and `currentList`. This file is the one still using the short forms. I should confirm each mapping against the class definitions before relying on it, especially that `enum` on `ImproveCategory` is the `AiAction` the old `c` returned. I also need to confirm that the `com.syremex.keyboard.sdk.c.a` adapters expose `submitList`.

My approach is a pure rename in this file, with no logic changes. I'll also drop the `differ` local and read `adapter.currentList` directly. That is the natural choice if the adapter is a ListAdapter-style class, whose `currentList` returns what its differ holds. Reaching through `h.f` ties the code to internals that may not stay stable. I'll leave the other short names, such as `q`, `m(q0(...))`, `j(v0(...))` and `d0`, untouched for now. Renaming them needs their definitions checked first, and mixing that into this change would widen what reviewers have to verify.

The behaviour of `updateImproveResult` has to survive exactly. `sameCategory` is still computed with `?.`, so a null selection compares as not equal and the panel rebuilds. The guard `!sameCategory || aiAction == AiAction.CHANGE_TONE` stays as it is, so CHANGE_TONE always rebuilds. The loop still sets `selected` to whether each entry's `text` equals the tapped category's `text`. Every other entry is therefore cleared, and `selectedIndex` remains -1 if nothing matches. The comment mentioning `a` gets updated to say `text`. The casts `as ImproveCategory` stay, because `currentList` may be typed generically.

In `resetAiState`, the list still gets exactly five fresh `ReplyData()` placeholders, and every action item's `selected` is set to false. The three panel setups still submit `actionItems`, `sampleItems` and `toneItems` respectively. Only the method name changes, and it has to be the same operation the old `b` performed. If `submitList` diffs asynchronously, the old call presumably did too, since both would go through the same differ. I'll check that no caller relied on `b` being a different method.

For tests, I want to check `updateImproveResult` with a list of categories. Tapping an unselected one should mark only entries with matching `text` as selected. Tapping the already-selected one should do nothing unless its action is CHANGE_TONE, in which case the panel rebuilds. `resetAiState` should leave every action item unselected with five loading items. Beyond that, a successful build is the main guard that each renamed member maps to the right field.